The local file player, and several sibling players and the IP intercom, still depend on opaquely named helpers for coroutine scopes, launching and the main-thread check: h0, i0.a, k0.c(), j and f.u. These are hard to read and tie the code to names nobody can explain. The player should build and launch its work with standard kotlinx.coroutines, and use a readable main-thread check. Callbacks must still run inline on the main thread and be posted otherwise. The stop-capture path callback should also be allowed to return null, matching the other players.

Today EzLocalFilePlayer builds mPlayScope lazily as i0.a(k0.c() + Dispatchers.IO). It starts snapshot and changeSpeed work with mPlayScope.j { }. Before showing containers, notifying listeners or starting the controller, it asks f.u(Thread.currentThread()). When that is true it runs the Runnable inline, and otherwise it posts it to GlobalHolder.MAIN_HANDLER. The names h0, i0, k0, j and f are unclear. From how they are used, h0 is a coroutine scope type, i0.a makes a scope, k0.c() gives a job, j launches, and f.u checks for the main thread. The comment in AbsEzDevicePlayer already treats k0.c() as the job that Dispatchers.IO is combined with. So the plan is to replace each of them with the plain kotlinx.coroutines call or the named helper it stands for.

For the scope I use CoroutineScope(SupervisorJob() + Dispatchers.IO). AbsEzDevicePlayer, AssistantPreviewPlayer and IPDeviceIntercom get the same expression, so every player builds its scope one way. A SupervisorJob fits because snapshot and speed changes are independent fire-and-forget jobs. One failing child should not cancel the scope and break every later launch. A plain Job would do that, so I avoid it. I keep h0 as an import alias for CoroutineScope so the declared type of mPlayScope stays as it is and the edit stays small. Renaming it across the file can come later. The mPlayScope.j { } calls become mPlayScope.launch { }. In the intercom, the explicit k0.j(scope, null, null, block, 3) call and its return@j labels become a launch receiver with return@launch. f.u becomes Helpers.isMainThread from ezpm.builder, and the inline-or-post branches stay exactly as they are.

Two API adjustments come along. setCaptureOnStop now takes (() -> String?)?. AbsEzDevicePlayer already stores mCapturePathOnStop with that type, and the overridden interface probably declares the nullable return, so the override has to match. The body already forwards captureFilePath?.invoke(), which passes a null through unchanged. The controller's window is now set with the playWindow property instead of the setPlayWindow call with a named argument. I need to check that the exact assignment form I write really compiles as a property set, because Kotlin does not allow chained assignments. AssistantPreviewPlayer needs the same check.

Some edge cases need care. In changeSpeed, when playPort is null nothing runs inside the launched block, so mCurrSpeed keeps its old value and no message is sent. Launching through the new scope must keep that. The snapshot coroutine still calls success or fail from the IO dispatcher, just as before. Other files also change for the same migration: the intercom, the preview player and the abstract device player all have their imports and scope updated, and the intercom also has its main-thread checks updated. They also switch some getters to property access, such as isEnableStreamLimit, cameraInfo, deviceInfo and DeviceExtCacheInfo.instance.

Tests should pin down several things. Listener and start Runnables must run synchronously on the main thread and be posted when called from a worker thread. changeSpeed with no play port must leave the speed unchanged. A capture callback that returns null must be accepted and forwarded. After one launched coroutine throws, the scope must still accept and run a later snapshot or speed change.